Two problems in the user centre. Tapping the cash row right after the centre opens, before the login reply has arrived, should do nothing; today it can act on data that has not loaded yet. Separately, a self-introduction containing '+', '&' or '%' does not reach the server exactly as typed, so users' profiles are saved garbled. Both should behave correctly and stay covered by tests.

The user centre test builds TabMainActivity, clicks the user centre tab and takes TabUserCenterActivity as the current activity. It then waits until tv_user_cash reads "12.75", which shows the login reply arrives asynchronously. In that gap, a click on rl_user_cash probably still starts the next screen with missing account data. The click handler in TabUserCenterActivity probably needs to check whether the reply has come before opening anything, rather than relying on default field values. The test should click rl_user_cash before the idle wait and assert that nextStarted(centre) is null. The existing assertions on the loaded values then still run.

For the introduction, UserCenterJianJieActivity probably builds the request body or query by joining the raw text. So '+' decodes as a space, '&' splits off a new parameter, and '%' starts an escape. I plan to encode the value properly where it is sent instead of stripping characters, because the user's text should survive unchanged. The test opens a second editor, enters "曼城+利物浦 & 100%", saves, waits for isFinishing, and checks that the stored introduce field matches exactly. The plain Chinese case stays as it is.